The small-item banner view in video creation still builds its button grid and its photo-permission prompt through classes and methods with unclear single-letter names (`e`, `h`, `q`, `s`, `b`, `k0.M0`). Nobody can tell what the layout code does without looking up each call, and the view is out of step with sibling views being moved onto the standard ConstraintLayout API and the shared permission-prompt helper. The code should read in plain ConstraintLayout and permission-prompt terms. The six-button grid and the "StartEditView" prompt must behave exactly as they do now.

Today `makeConstraint` creates an `e`. It calls `h` on that object with a view id, an anchor number, a target id, a target anchor and a dp margin. It calls `q` and `s` with 1.f for each button and finishes with `b(this)`. The comment at the top explains the numbers: anchors 1 to 4 are left, right, top and bottom, and 0 is the parent. The result is a two-row, three-column grid. Flow, sway and falling form the top row; wave, mirror and eye form the bottom row. Neighbours are linked from both sides with 2 dp gaps and the outer edges are pinned to the parent with 0. `startEditWithEffect` hands the long privacy text and the "StartEditView" key to `k0.M0`. It passes a `PermissionPrompts.OnDoneListener` whose `onDone` stores the effect id and then starts the picker.

The problem is readability and consistency, not behaviour. From the call shapes, `h` is a connect, `q` and `s` set the horizontal and vertical chain weights, and `b` applies the set to a layout. The sibling views make the same mapping: `CommonDialog` passes `ConstraintSet.LEFT` and `PARENT_ID` into `h`, and `ActivityInitContentView` gets the same conversion. The prompt call already takes a `PermissionPrompts.OnDoneListener`, so it probably belongs with `PermissionPrompts` as its public entry point.

I will switch the import to `androidx.constraintlayout.widget.ConstraintSet` and replace each call with its named counterpart: `connect`, `setHorizontalWeight`, `setVerticalWeight` and `applyTo`. The prompt call becomes `PermissionPrompts.show` with the same activity, key, text and listener. I am keeping the raw anchor integers instead of rewriting them as `ConstraintSet.LEFT` and the other constants. The top comment already documents what the numbers mean, and leaving the arguments untouched keeps the conversion one-to-one, which makes it easy to check. Swapping in constants can come later as a separate tidy-up.

The main risk is a wrong mapping, especially mixing up `q` and `s`. Since every button gets 1.f for both, a swap would not change the grid today, but it would mislead anyone who edits the weights later. I will check that the androidx constant values match the 1 to 4 and 0 convention in the comment; `CommonDialog` using named constants with the same `h` suggests they do. `setConstraintSet(null)` after applying stays as it is. The prompt text, the "StartEditView" key, and the order inside `onDone` (store the effect id, then launch the picker) must all stay unchanged.

Other work follows from this. The Javadoc on `startEditWithEffect` should name `PermissionPrompts.show` instead of `k0.M0`. The inline comment about "q and s" keeps the old names and still needs a look so it does not point at methods that are no longer called. `ActivityInitContentView` still mentions `k0.M0` in a comment too. The remaining `b.*` imports across the project need the same treatment. I should confirm `PermissionPrompts.show` exists with this signature before switching over.

A test should check that after `makeConstraint` the six buttons sit in two rows of three with equal sizes. The gaps between neighbours should be 2 dp and the edges flush with the parent. A second test should check that `startEditWithEffect` shows the prompt under the "StartEditView" key, and that the effect id is set before the picker starts when `onDone` fires.